When a user taps a seat in PKSeatZoneView during a love engagement activity, the wait-position check looks up the engagement model a second time instead of using the instance already in hand. The check should use that same model, so it stays consistent and cannot be handed a null from a separate lookup.

In the seat-click path, the code already holds `loveEngagementModel` and null-checks it. Then it calls the private helper `getWaitPosition()`, which fetches the model again through `LoveModelManager.getModel2(LoveEngagementModel.class)` and calls `getWaitPosition()` on the result without any null check. So the guard covers one reference while the read goes through another. If the second lookup ever returns something different, or null, the check is wrong or throws. It also does a redundant lookup.

The simplest fix is to call `getWaitPosition()` on the local `loveEngagementModel`, which the `!= null` check on the left of the `&&` already protects. That leaves the helper with no use, so I'll delete it rather than add a null check to it. Before deleting it I should confirm nothing else in the class calls it. The behaviour doesn't change: `sendUserJoinActivity(pos)` is still sent only when the wait position is negative. A test should confirm that a join is sent when the position is below zero and skipped otherwise.